The Pcvr tab screen entry points, PcvrTabScreen and PcvrTabScreenImpl, declare their callback and scroll-event parameters with project-local types, Function02 and FlowHolder. Callers across the UI layer now hand over plain Kotlin function values and coroutine shared flows. The Pcvr tab should accept these standard types directly, the same way the sibling tab screens do. Then callers can pass their values without adapting or casting them, and the tab screens share one signature.

Today both PcvrTabScreen and PcvrTabScreenImpl take a Function02 for the primary action and a FlowHolder for the scroll events. PcvrTabScreen also copies the flow into a local, flowHolder2, typed as FlowHolder. The neighbouring Hidden, Prototypes and ForWork tab screens are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.SharedFlow. So is the grid lambda that casts its stored fields before calling the tab screens. If this file keeps the old types, the Pcvr tab breaks that common shape, and callers would need a bridge to reach it. I could add an adapter or a second overload. But the parameters already carry these values straight through, so switching the declared types is simpler and leaves one signature. I keep the parameter names function02 and flowHolder, and the order, unchanged. The i7 change bits and i10 default mask stay slot for slot as they are. That matters because the slot comment ties position 2 to function02 and position 4 to flowHolder.

Beyond the two signatures, I have to retype the flowHolder2 local and import Function0 and SharedFlow. Any code further down that calls FlowHolder- or Function02-specific members on these values needs a look, and so do the call sites that build the Pcvr tab. It is probably only the grid lambda. A compile check across the module is the main guard. A test should confirm that a SharedFlow emission still reaches the screen's scroll-to-top handling, and that passing a Function0 still fires the primary action.